Docked views in this DockableBase class can only live inside their station. Users want to pull a view, such as a tool panel, out into a floating window of its own, for example onto a second monitor. They also want to send it back to exactly the station it came from afterwards. Today there is no programmatic way to detach a view and later restore it, so callers cannot offer such a command.

Right now DockableBase only tracks the context, view, and the shown and loaded flags. It has no notion of where it was docked. DockingFrames lets me move a dockable by calling drag on its current parent and then drop on another station. The floating windows belong to a ScreenDockStation that is registered as a root with the DockController. So I'll add undock. It finds the parent and the controller, looks through controller.getRegister().listRoots() for a ScreenDockStation, remembers the parent in a new home field, then drags the dockable out and drops it on the screen station. I use the roots rather than a station passed in by callers, so callers need no knowledge of the layout.

There are several cases where undock should do nothing: no parent, no controller, already on a ScreenDockStation, or no screen root registered. dock reverses the move only when home is set and the dockable is currently floating, and afterwards it clears home. I'm not handling the case where home has since been removed from the tree, and that probably needs a look. A test should pin down that undock followed by dock returns the dockable to the same parent. It should also check that calling dock twice, or undock while already floating, does nothing.